NetworkViewModel's constructor still takes the old wrapper types: a ChunkLoader scope, a NetworkRepository and a MutableStateFlow for settings. The other view models now share a plain CoroutineScope, the SuspendDispatcher repository and the E0 state holder. NetworkViewModel should accept those same objects, so it can be built from the shared instances alongside the pairing and PIN view models.

NetworkViewModel holds its scope as a ChunkLoader, its repo as a NetworkRepository and its settings as a MutableStateFlow, and the constructor declares those types too. Only the repo is null-checked; scope, settings and prefs are stored as given. PinEntryViewModel and PageController are moving to kotlinx CoroutineScope and keep SuspendDispatcher, with E0 for PinEntryViewModel's state holders. That leaves NetworkViewModel the odd one out, so callers would have to keep the old wrappers alive just to build it. I'll retype the three fields and the matching constructor parameters to CoroutineScope, app.ble3.SuspendDispatcher and E0. I'll leave prefs, retryCount and the other collectors unchanged, and keep the null-check on repo.

I could add adapters that wrap the new objects in the old types, but that keeps two parallel abstractions and defeats the point. The catch is that every use of scope, repo and settings inside the class now has to work with the new types. Anything that called methods specific to NetworkRepository or ChunkLoader needs checking against SuspendDispatcher and CoroutineScope, and the call sites constructing NetworkViewModel must pass the shared instances. A test should construct it from a plain CoroutineScope, a SuspendDispatcher and an E0 and check that the same objects come back from scope, repo and settings.